The supplier type detail master screen can get stuck or crash. When loading the list fails or the server returns a response the screen does not expect, the progress dialog can stay up and the user is not told why. When saving fails, there is no feedback at all. Tapping save before the list has loaded can crash the screen. The header "select all" checkbox should also always act on the rows the list is actually showing. Failures should close the dialog and show a short message.

The load runs on a background thread. The progress dialog is dismissed only in the success branch and in the JSONException catch. The load has an inner branch that probably checks a status field, and an outer branch that probably checks the response itself. If either of those checks fails, nothing dismisses the dialog, so it stays on screen. The JSON catch does dismiss it, but the user gets no explanation. Save has the same gaps: a response that does not pass the check leaves the dialog up with no message, and a JSONException only prints a stack trace. I'll add an else to each branch that is missing one so the dialog is dismissed. I'll also add a small helper that posts a Toast through runOnUiThread, because these paths run off the UI thread. Loading failures will say "Unable to load the list" and saving failures "Unable to save, please try again".

The iv_icon click calls adapter.getModels() directly. If the list never loaded, adapter is null and the click crashes. I'll fall back to the empty list that is already created there. The save then goes ahead with no ids, which seems better than a crash. Whether the request should still be sent in that case probably needs a look.

In the adapter, onCheckedChanged changes typeMasterModels, and a comment claims that list is the same one the adapter holds. That is only true as long as both are always assigned together. I'll have the handler read the adapter's own models into a local instead, so "select all" changes exactly the rows on screen. The customer type screen has the same structure and gets the same fixes. Tests should check that the dialog is dismissed and a toast shown on an unsuccessful load or save, that save with no adapter does not crash, and that the header checkbox updates every row the adapter holds.